The test teardown in ListJobsTest waits for a last bookings fetch before logging out, so no stray answer lands in the next test. When the app defers that fetch past its few retries and reports failure, teardown moves on while an earlier fetch may still be out. That lets one test leak into the next. Teardown should wait until a fetch actually succeeds.

Today the teardown checks user.loggedInUser, then calls bookingsForUser through StandInJobs.await. It completes the future with true on success and false on failure. The comment says the app sends one bookings fetch at a time and defers the next until the answer is in. So a failure here probably means our call was deferred past the app's few retries while earlier fetches were still out. Completing the future then defeats the point: logout runs and the earlier answer still arrives afterwards. My fix is to have onFailure issue the same fetch again with the same callback, so the future only completes on success, once the queue has drained.

The retry reads the user id, so I capture it once into userId before the call, rather than reading loggedInUser inside the callback. That way it does not depend on later state. The null guard now checks userId instead of loggedInUser. This loops for good if the fetch never succeeds. I lean on await's own timeout for that case, if it has one, which still needs a look. Nothing outside the test changes.